The character-lesson study screen still calls helpers that the shared utilities have since renamed or reshaped. It opens activities through the old `ActivityUtil.openActivity`, and it picks its dark-mode button colours through an extension on the colour resource id. The project is moving every caller onto one launching call and one dark-mode colour helper. This screen needs to follow, so it compiles against the current utilities and behaves the same as before.

Today the fragment chooses button colours with `R.color.colorPrimaryText.darkModeValue(R.color.colorred)` and `R.color.colorWhite.darkModeValue(...)`, a receiver-style call on the light colour id. It opens StarWordActivity, BookSelectActivity and AdditionalPracticeActivity through `ActivityUtil.openActivity`. The last of those also passes a map carrying "intent_payload" to bookId. Elsewhere in the codebase, callers such as AdditionalPracticeActivity are switching to `ActivityUtil.startActivityWithParams` with the same class-plus-optional-map shape. Other receiver-style helpers are changing as well: `gone(view)` becomes `view.gone()`, and `addAndRemoveGlobalLayout` now takes its view as receiver. So this fragment has to line up, or it will likely stop building.

The fix is mechanical. I'll call `startActivityWithParams` in place of `openActivity` at all three sites, keeping the payload map unchanged for the additional-practice launch. I'll use the two-argument `darkModeValue(light, dark)` form, keeping the same light and dark colour pairs. I'd rather not keep the old names as aliases, because that leaves two paths doing the same thing. I still need to check that `startActivityWithParams` works without a map, since two of the calls pass none. I also need to check that the new `darkModeValue` picks the first argument in light mode and the second in dark mode, just as the receiver form did. A quick check should confirm both buttons show the same colours in light and dark themes. It should also confirm each of the three taps still opens the right screen, and that AdditionalPracticeActivity still receives the book id.